When a CIF tab is open, the editor shows the structure's name and statistics panel, but no 3D view of the structure. Users cannot rotate the molecule, tap an atom to select it, or pick atoms for a measurement. Tapping a label box on screen should lock or unlock what the box shows: a measurement, or an atom's inspection box. Atoms at the same site, such as disordered or partially occupied positions, should also be recognisable as one group. Without this, the viewer jobs for the 3D view (J7–J10) cannot be carried out in the app.

Right now the tab content composable in AppHelpers draws the current tab's name, and under it the info panel through CrystalPanelLambda kind 3 with the structure's statistics. That is all. The MoleculeView composable exists, and so do HitTester and ItemsState, but nothing puts them on the screen for the open tab. The command reducer also covers only a limited set of actions, tap among them. A tap on a label box, which MoleculeView's tap handler now sends as a ToggleLockAction carrying the box's payload and its current locked flag, ends up at the reducer's final `return state` and does nothing.

I'll add a moleculeView(tab, composer) function and call it right after the info panel. Through composer.R/n0 it remembers three things: a HitTester built from the LocalContext, a mutable state that holds a failure message, and an ItemsState. The ItemsState is rebuilt only when the structure, the connectivity or the renderOptions appearance changes, using composer.g on each. The callbacks go to MoleculeView. onCommand passes every view command to reduceCommand, so gestures, taps and surface size all go through the same reducer as everything else. onFailure writes the throwable's message into the state, and that message is drawn as text under the view. onAtomTap returns false, so the view handles the atom selection itself. I'm keeping it that simple and not adding host-side tap logic, because the reducer already handles TapAction and ClearAction. The view gets 160 dp of height through the u.w0_2.g modifier. This is a fixed size for now, and whether it should fill the space left over needs a look later.

For the lock toggle I'm splitting on the type of the target. If it is a Selection, I copy lockedMeasurements and remove the target when action.getLocked() is true, or add it when it is false. Otherwise I treat the target as an atom id and switch it in inspection.lockedInspectedAtomIds in the same way. Both paths build a fresh ArrayList before changing it, so the old document state keeps its list untouched. The copy calls pass null for the fields that don't change, plus a mask (27 and 23 for the document, 1 for the inspection). I need to check those masks against ViewerDocumentState.copy and InspectionState.copy so that only the intended fields get replaced. One edge case: if a stale locked=false tap arrives for something already locked, the entry gets added a second time. Removal only takes out one entry, so a duplicate could stay behind. That is worth a test.

getClusterIndex groups sites whose fractional coordinates are less than 1e-4 apart, measured against the first member of each group. It then keeps only the groups with two or more members, maps each site label to an atom id through atomIdByLabel, drops missing and repeated ids, and puts one AtomCluster per group under each member id in a LinkedHashMap. The grouping is quadratic, which is acceptable for CIF sizes. Comparing against the first member, not a running centroid, keeps the result deterministic. For now MoleculeView gets an empty map as its extras, so the index is not wired into the view yet.

Other places have to change as well. UpdateScreenContent's callbacks move to kotlin Function1 and it now casts the composer to ComposerImpl. MoleculeView's tap handler needs the box hit test. TapRecord gets rewritten on top of a remembered LongPair.

The tests should open NaCl through MainActivity and check that a SurfaceView appears with a PreviewSurfaceCallback attached. They should check one sphere per atom and one cylinder per bond, that a drag changes the camera rotation, that a tap on an atom selects it and a tap on empty space clears it, and that the length tool with two atoms gives a measurement. Unit tests for toggledLock should cover both target types in both directions. Unit tests for getClusterIndex should cover coincident sites, a lone site that gets left out, and a label with no id.